The line-trace routine in Actor and its `loadSprite` method use local names that make the class harder to read and search. In `loadSprite`, the parameters `anim` and `frame` read like they might be instance state, so it is easy to confuse a parameter with a field. In the trace routine, `steps`, `tile` and `tileAbove` probably do not match the names that sibling routines in the class use for the same ideas. I want these names made consistent and unambiguous, with behaviour left exactly the same. Collision results and sprite hitbox loading must not change.

The trace routine takes the delta between two points and computes a sample count. That count is twice the larger of |dx|/20 and |dy|/20, plus one. It then walks a 12-bit fixed-point cursor from the start by (dx<<12)/count per step. For layer mask 100 it reads the tile at the cursor and the tile 20 px above. It stops if the first has a high bit set, or if it is tile 2 with an empty or 16 tile above it. For other masks it compares the sampled tile against the mask. On a hit it records `traceX`/`traceY` and returns the mask. `loadSprite` falls back to `lastAnim` when the animation argument is negative. It then copies four bytes of the part palette into `hitBox`.

This is a naming change, not a logic change. The count variable becomes `dist`, and the two sampled tiles become `c1` and `c2`. These are probably the names the neighbouring trace and sampling code already uses, so all the routines will read alike. I still need to check that against the rest of the class before I settle on the names. In `loadSprite` I rename the parameters to `animParam` and `frameParam`. That rules out any reading where they shadow, or seem to shadow, fields of the same name on Actor. I chose not to rename the fields, because they are probably referenced widely. A local-only rename keeps the blast radius to these two methods.

The catch with a rename is missing a use. In the trace routine the count shows up in five places: the increment, both step divisions, and the `dist - 1` bound in each of the two loops. The tile locals show up in the initial check and again inside the loop, both as assignments and in the condition. If I miss one, the compiler should catch it, as long as no field with the old name exists. If a field named `steps`, `tile` or `anim` does exist, a missed spot would silently bind to it. So I will check every occurrence rather than trust the build. The reassignment of the animation parameter to `lastAnim` also has to go through the new name. Otherwise the fallback would stop taking effect for the frame lookup.

Nothing outside these methods needs to change. The signatures keep the same types and arity, and Java callers don't depend on parameter names. The comments that explain the sampling and the mask-100 rule stay valid as written. I keep the "check for unpassable background tile" note where it is.

To pin this down, a test should run the trace over a few fixed tile layouts. It should cover a solid tile at the first sample, tile 2 under empty and under 16, and a clear path. It should assert the same return value and `traceX`/`traceY` as before. A second check should call `loadSprite` with a negative animation and with a valid one. It should confirm that `hitBox` gets the same four bytes.